The note editor's "Rewrite as bullets" and "Fix grammar and spelling" buttons should send the note text to Groq with the user's key and put the rewritten text back into the note. The Kotlin rewrite task has no clean typed way to run the existing rewrite body from a coroutine, so the buttons cannot finish that step.

RewriteTextTask already drives the rewrite flow from Kotlin. It imports Dispatchers, withContext and CancellationException, but the rewrite body lives in the Java class RewriteNoteTask. That class is built from the key, the RewriteKind and the note text, plus a trailing argument that I pass as null. It is probably a suspend lambda body, and nothing in Kotlin types it as one. I plan a small private suspend extension on CoroutineScope. It casts a fresh RewriteNoteTask to suspend CoroutineScope.() -> String and invokes it with the current scope as receiver. The cast is unchecked, so I suppress that warning. Driving the object's invoke by hand with my own continuation would be much messier and easier to get wrong.

The helper probably runs inside the task's existing withContext block. A cancellation has to propagate as CancellationException and must not be swallowed as a failed rewrite. Other pieces change with this. RewriteSnapshot now holds a TextFieldValue "before". NoteEditorContent2 reads RewriteSnapshot instead of RewriteResult. A new RewriteAction launches the task, or restores the original when the last rewrite was of its kind and the note still matches that rewrite's afterText. Tests should check that the helper returns the body's String and that cancelling the scope stops it cleanly.